The register-new-device test checks that the device stored for the user is whatever Settings.Secure.ANDROID_ID reads back at the end of the test. It never sets that id, so it relies on Robolectric's default. If the default is null, the test would probably fail in a confusing way. If two registrations share the same default id, the test could also pass without showing anything. The test should give the phone a known, distinctive device id and check that exact id lands on agent2's record.

Right now theCodeSentToTheUserRegistersThisDevice drives the OTP flow and waits for "New Device Registered Successfully". It then reads ANDROID_ID from the application's content resolver and compares it to the "device" field of agent2's users record. Nothing in the test sets that value. The expected side is whatever the environment reports, which may be null or a shared default. A wrong or missing device field could then look like a match, or produce an error that hides what is really wrong.

I'll fix the id before the test runs. A @Before method puts a fixed, realistic hex string into Settings.Secure under ANDROID_ID through the same resolver. The assertion then compares against that constant instead of reading the setting back. This way the expected value comes from outside the code under test. Reading it back as before would keep the comparison partly circular. The Login wait and the OTP steps stay as they are. If other tests in this class come to depend on the device id, they can share the constant.